The audio recordings job test starts each recording with a single tap and then simply waits for the file count and idles the main looper for five seconds. It never exercises the user stopping a recording. Each recording should be started, seen in progress, then stopped with a second tap, without fixed time padding.

Today the loop in AudioRecordingsJobTest taps btnRecording and expects a ControlAudioRequest. It then waits for mAudioTransFileNum to reach n + 1 and idles the main looper for five seconds via a Duration. That test relies on the recording ending by itself and on an arbitrary pause before the next tap. It never covers the stop path, where the page sends ControlStopAudioRequest. The simulated glasses probably keep a recording running until they are told to stop, so the single-tap flow no longer reflects how a real session ends. The video case in MediaSyncJobTest moves to the same start, wait, stop pattern.

So in each iteration I tap, wait until the page shows the recording is live, tap again, and expect the stop request before waiting for the file count. The in-progress signal I use is btnSynFile turning GONE once the glasses report progress. A second tap before that point probably would not be treated as a stop. The five-second idle goes away, along with the now unused Looper and Duration imports, because host.until already waits on real conditions. The test therefore pins down that the start request is sent, the stop request is sent, and the transferred-file count rises by one per recording across two recordings.